The album's detail-screen save path is written against opaque, unreadable reactive types (i_2, h_2, a(), b()) instead of the RxJava 2 API. The rest of the album code is moving to real RxJava, so this should match, be readable and build against the standard library.

Right now SaveMediaSubscriber implements i_2<Boolean>. Its a(h_2<Boolean>) method reads the current item from detailFragment.mediaList at detailFragment.currentPosition and performs the save. After that it calls emitter.b(true). From how AlbumViewModel uses the same shapes, i_2 corresponds to ObservableOnSubscribe, h_2 to ObservableEmitter, a to subscribe and b to onNext. AlbumViewModel, MoveSuccessConsumer and DetailFragment are being switched to io.reactivex in the same pass, so this class needs to follow. Otherwise DetailFragment would pass an i_2 to Observable.create, and that won't type-check.

I'm keeping behaviour identical. The item is still chosen when subscribe runs, not when the object is constructed. True is emitted only after the save returns, and any exception still propagates out before onNext. No onComplete is added, because adding one would change what downstream sees. The comments still say a(), which is now stale and probably worth a later touch-up. A test should pin that subscribing emits exactly one true after a successful save, and that a failing save produces an error without emitting true.